The nested callback types in CallbackFuture are being renamed, and DialogHelper still refers to the worker type by its old nested path. It must follow the new naming so the project compiles again and the blocking main-thread dialog keeps working unchanged.

DialogHelper shows a yes/no dialog on the main thread and blocks the caller until an answer arrives or maxTimeOutMS passes. It does this by calling CallbackFuture.getWithExceptionsStatic with an anonymous Callback, which is typed on the nested worker class. Inside, a MainThreadPoster posts a Runnable that shows the dialog, and the result comes back through that worker. The worker's enclosing type in CallbackFuture is moving from Func to FuncTask, probably because "Func" was too vague or clashed with something else. So both the generic argument on Callback and the parameter type of run have to name CallbackFuture.FuncTask.FuncWorker.

This is only a reference update. The dialog logic, the timeout handling and the cast to Boolean stay as they are. Any other callers of the old Func path across the project still need a look, since they will break the same way. A test should check that a confirm answer comes back as true or false, and that the timeout still returns without hanging.